Every `RequestCallback.onRequest` override names its parameters differently: requestCode, errorCode, eventType, which, requestId and others. In this activity, the first argument is called `requestCode` even though it carries the request's result. That misleads anyone reading the success checks. All overrides should use one accurate naming, with no change in behaviour.

In this activity, the three `onRequest` overrides name their first parameter `requestCode`. The batch channel operation, the user follow and the recommendations load each treat a value of 1 in that first position as success. Elsewhere the same first argument is called errorCode, eventType, which or requestId, and `OperRes.succeeded` is handed it as errorCode, which or requestId. The value is really the call's outcome, so calling it `requestCode` here invites someone to compare against the wrong thing. I'll settle on resultCode, requestCode and unused for the first three positions in every override. The third is not read in any of these overrides. It's worth a look at how `RequestCallback` itself declares and documents these arguments, so the names line up.

This is a pure rename. I keep every check on the same positional argument, so `resultCode == 1` is exactly the old `requestCode == 1`, and I don't reorder the parameters. I also update the comment that refers to "any other requestCode". A test should confirm that a callback with first argument 1 still triggers `followSelectedUsers`, the overlay dismissal with finish, and `populateRecommendations`. It should also confirm that other values still skip the success branch in each callback.